Turning the end-ride message switch on the profile screen behaves badly when the save fails. When the app undoes the toggle, the undo itself seems to send a new save request, so failures can repeat or chain. Some failures leave the switch out of sync with the server: an empty response, or no network, does not put it back. Separately, the profile picture can finish loading after the user has left the screen, and that path can crash. The switch should always show the saved value. Leaving the screen mid-load should not crash.

Today the switch's `onCheckedChanged` listener calls `callEndRidemessageFlag()` on every change. That method stores the new value as the view's tag and sends it to the server. When request 24 fails, or the body cannot be parsed, or `responsemodel.isError()` is true, the code flips the switch back with `setCheckedImmediately(!isChecked())`. That call probably fires the same listener. So the undo counts as a user toggle and sends the opposite value to the server. If that also fails, it flips again and sends again. The user sees the switch bounce, and the server may end up holding whichever value last got through.

The simplest fix the code suggests is a field, set only while the app flips the switch itself, that the listener checks before calling `callEndRidemessageFlag()`. I'll put the set, flip and clear in one helper and use it from every failure path. That keeps the flag from being forgotten on one branch. It relies on `setCheckedImmediately` calling the listener synchronously, which is how it probably works. If the listener were posted later, the guard would already be cleared, so this is worth checking. I considered detaching and reattaching the listener, but the guard is smaller and keeps the listener in one place. I also considered comparing the switch state to the tag, but the success path casts that tag, and I'd rather not give it a second meaning.

Two failure paths never revert today. First, `handleResponse` with a blank body only shows `showBlankresponse` and leaves the switch in its new position. It should revert like the parse-error branch. Second, `networkNotAvailable()` hides the dialog and shows the no-network message, but leaves the switch alone. This callback probably serves every request on the screen, not just the flag toggle. A plain flip there could wrongly toggle the switch after some unrelated call fails. So I'll revert only when the switch disagrees with the saved `userDetail.getEnd_ride_flag() == 1`, and only when `userDetail` is not null. That uses the last known server state as the reference.

The image-load callback has its own problem. It hides `pb_iamge` and then calls `getActivity().getResources()` to size the circular bitmap. If the fragment was detached in the meantime, `getActivity()` is null and this crashes. I'll keep hiding the spinner first, as the comment says it stops whatever the outcome. Then I'll return early when there is no activity, before either the bitmap branch or the fallback icon branch.

Edge cases: a user might toggle twice quickly while the first request is still running. The tag then reflects the latest tap, and a failure reverts only from the current state, which this change does not address. In the no-network case, if the switch already matches `userDetail`, nothing happens, which is correct. If `userDetail` is not loaded yet, there is nothing to compare against, so I leave the switch alone.

Tests should pin down several things. After a request 24 failure, a server error, an unparseable body or a blank body, the switch returns to its previous state and exactly one request is sent, not two. When the network is unavailable, the switch reverts only if it differs from the stored end-ride flag. Finishing an image load after the fragment is detached must not crash and must still hide the spinner.